Product groups can only be loaded through a suspend call that wraps the result in a Response. Callers built on RxJava, such as presenters that chain Singles, need a way to get one page of product groups (filter, cursor, page size) as a Single that runs on the io scheduler.

The repository already exposes offers as a Single: it defers the call and uses subscribeOn(Schedulers.io()). Product groups only come through getProductGroups, a suspend function that returns a Response and turns failures into an error result. It also takes no page size. An Rx caller would have to bridge that itself and then unwrap the Response. So I'm adding a non-override productGroups(filter, after, first) that returns Single<Connection<ProductGroup.Set1>>. I build it with rxSingle from kotlinx.coroutines.rx2, so it can call the suspend appServiceProvider query directly. The request is only sent on subscription, and subscribeOn(Schedulers.io()) keeps it off the caller's thread.

A null productGroups field maps to an empty Connection rather than a null value, since a Single cannot emit null. Exceptions propagate as onError instead of a Response, which is what Rx callers expect. Tests should pin three things: nothing is sent before subscription, the arguments reach ProductGroupsQuery, and a null result gives an empty Connection.